The main menu screen and other UI screens are hard to read because many local variables have meaningless numbered names, such as a padding loop counter called `z1` and a layout cell called `cell1`. I want these locals renamed to say what they hold, so the screens are easier to maintain. Behaviour and layout must stay exactly the same.

In MainMenuScreen the coin display pads the count with leading zeros to seven digits. It does this in two places, and both loops count with `z1`, which says nothing. The cell that holds `ligaButton` in `cupsTable` is called `cell1`, and its padding is set through that name. I will rename the loop counter to `digit` in both places and the cell to `ligaCell`. These names say what each thing is, and pure renames keep the zero-padding arithmetic and the padRight/padBottom values unchanged. I am leaving the padding loop structure alone. Replacing it with a format call would read more cleanly, but it would go beyond a readability rename.

The same kind of cleanup belongs in the sibling screens: the cup tournament, cup team select and more-games dialog. There, numbered tables, cells and throwaway float temporaries become descriptive names or inline literals, and the unused reflection import goes. The renames are all within local scope, so nothing outside each method should break. A compile check plus a look at the coin label, for example 42 showing as "0000042", is enough to confirm the display is unchanged.